The compose screens here, including the proxy config page, the pause screens, the content screen and others, pass their click handlers, intent handlers and content providers around as our own callback interfaces for zero-, one- and two-argument functions. The toolbar, the web view content and the provider helpers should take the standard Kotlin function types instead. Then the remembered lambdas and function references flow straight through without a translation layer, and a mismatch between the two families cannot surface as a cast failure at runtime. Screen behaviour, including the order of the providers, must stay exactly as it is.

Today each screen builds a remembered object, such as a LambdaBlock, an IntentActionRef, an IntentFunctionRef or a PageStateFunction. It stores it through composed.e0 and then casts it to Supplier or Mapper before handing it on. In ProxyConfigPageKt the web view gets a Mapper, ProvideIntentHandler gets a Mapper plus a Combiner array holding PageContentLambda.PREVIEW and the content factory, and toolbarWithTitle gets a Supplier as its onClick. Those casts are unchecked until runtime. If a remembered object or a receiving API is on one function family while the cast names the other, it probably fails with a ClassCastException only when that branch composes.

The fix is to line every call site up with kotlin.jvm.functions. Supplier maps to Function0, Mapper to Function1 and Combiner to Function2, keeping the same arity everywhere. I could add adapters that wrap a Kotlin function in our interfaces, and the casts themselves hint at that route. But it adds an allocation and an indirection per recomposition, and it keeps two parallel type families alive. Switching the declared types and the imports is smaller and removes the mismatch at its source.

The provider arrays need care. They become Function2[], and Arrays.copyOf with length 2 still passes both entries unchanged and in the same order: PREVIEW, the colors lambda or the shared content lambda first, then the screen's content. AppProviders.ProvideIntentHandler and AppProviders.provide have to accept that array type, and WebViewScreen.WebViewContent and ToolbarKt.toolbarWithTitle have to accept Function1 and Function0, so their signatures still need a look. Methods that take a Supplier themselves, such as WeightedCard, change their parameter type too, so every caller has to move in the same step. I also still need to check that ContentFactory and the other remembered classes actually implement the Kotlin interfaces. Otherwise the casts just move the failure somewhere else.

A test should compose the proxy config page in both its content branch and its preview branch without any cast error. It should check that a toolbar click reaches the page state, and that intents routed through the intent handler reach PhoneGroupManageBinder. It should also check that the providers arrive in their fixed order.